On a subject's details screen, the "no marks to calculate the rating" row does nothing when tapped. The presenter already knows how to open the subject rating from that item. Tapping the row should open that subject's rating screen, just as the rating widget does.

In the feed view holder factory, SUBJECT_DETAILS_EMPTY_RATING_WRAPPER builds a SubjectDetailsEmptyRatingHolder from the inflated view only. Neighbouring holders such as the messenger entry point receive clickListener, but this one does not. So the holder has no way to report a tap. SubjectDetailsPresenter does handle SubjectDetailsEmptyRating in its feed item click branch by showing the rating-by-subject screen. That path is simply never reached. I'm giving the holder a FeedItemClickListener constructor parameter and a click handler on the root view in applyData. The factory then passes its clickListener, the same way it does for the messenger holder. This keeps to the existing feedItemClick dispatch rather than adding a holder-specific listener interface.

Since applyData runs on every bind, the listener is simply re-set each time. The item can be null, so that path needs a quick check. A test should open a subject with no marks (Литература), tap the row showing the formatted no_marks_for_rating_calculate text, and assert that the rating request for that subject's id is made.